The password-updated screen's view model is hard to read and maintain. It leans on short, unclear type names for the unit value, the continuation and the suspension marker. Its two navigation calls also need to use the dispatcher entry points that fit each target: a route string for forgot-password and a route object for sign-in. The screen should send Primary to forgot-password, Secondary to sign-in, and ignore any other event, all expressed with standard Kotlin coroutine types.

Today `PasswordUpdatedViewModel.onEvent` takes an `e_2` completion and returns `y_2.a` as its unit value. It compares navigation results against `z60.a_2.COROUTINE_SUSPENDED`, and the constructor passes `y_2.a` to `BaseViewModel`. These names are unclear to anyone reading the class. I'll swap them for `Continuation`, `Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, matching the sibling view models (reset-password verification, reset-password update, sign-up) that are getting the same treatment. The suspension check keeps its shape: if navigation suspends, hand the marker back so the caller resumes later; otherwise return unit.

Navigation is the part that changes behaviour. Primary currently goes through `navigateTo("forgotPassword", completion)`. I'll route it through `navigateWithRoute("forgotPassword", null, completion)`. Its extra argument is passed as null, and I still need to check what that parameter means on `NavigationDispatcher` and that null is a valid default. Secondary moves from `navigate(SignInRoute.INSTANCE, …)` to `navigateTo(SignInRoute.INSTANCE, …)`. The sibling view models still call `navigateTo` with a string and `navigate` with a route, so I should confirm the dispatcher offers all these overloads rather than assume one replaced another. A test should pin down three things. Primary reaches the forgot-password route and Secondary reaches sign-in. Any other `AppStateBase` returns `Unit.INSTANCE` without navigating. When the dispatcher suspends, the suspension marker is returned as is.